Throughout the GPS code, provider states and the executor ID are written as bare integers. The states are 1, 2, 3 and 4, and the executor ID is 123. This applies both to the state switch in GpsManagementDialog and to the comparisons in other classes. The values are hard to read and easy to get wrong. They should be replaced with named values from LocationProvider, and behaviour must stay exactly the same.

Right now GpsManagementDialog hands its UI tasks to the executor with the literal 123. It also switches on provider.getState() using cases 1, 2 and 3. State 1 routes data to the watch dialog when that dialog is enabled and otherwise hides it once. State 2 hides once. State 3 stops the provider and rebuilds the menu. The same numbers appear in LocationProviderInternal, GpsReceiverBase and NavBrowser. There, 4 means a network-based fix, and 3 is the "not connected" test used all over the app. A reader has to work out these meanings from comments, and nothing stops someone typing 2 where 3 was meant.

I will refer to the constants through LocationProvider: AVAILABLE, TEMPORARILY_UNAVAILABLE, OUT_OF_SERVICE, NET_AVAILABLE and EXE_ID. The subclasses can then use the bare names. The constants must keep the exact values 1, 2, 3, 4 and 123, and they must be compile-time constants so they stay legal as switch case labels. NavBrowser's `2 == LocationProvider.getType()` compares a type, not a state, and probably needs its own look. A test should confirm that each named value equals its old literal and that the dialog's switch takes the same branches as before.